The start-app walkthrough prints the home screen tab by tab: each tab's title bar and the rows of its list. The Mine tab has no list of that kind. Its page is made of rows a user taps, such as the settings row, so the printout shows nothing useful for that tab, or only an empty-list note. The walkthrough should also print the words of each tappable row on the Mine tab, so that anyone reading the output can see what a user is offered there. The tab's PNG under target/start-app/ should still be written as it is today.

For each tab, the loop in StartApp collects rows from that tab's list through rows(main, listId). If the tab has a list and it is empty, the loop prints the empty-text view in parentheses. The Mine tab is different. Its page in the MineFragment is a layout of clickable rows, probably with icons, labels and chevrons inside, not an adapter-backed list. So there is nothing for rows() to read, and the printout leaves out what a user actually sees there.

My plan is to walk the Mine fragment's view tree when tabIds[i] is R.id.tab_mine. I stop at any view that has an OnClickListener and treat it as one row. Then I gather the text of every TextView under it that is shown and not empty, joined by two spaces. Stopping at the clickable view matters. If I kept going down, a row's nested labels would show up as separate entries, and a clickable child inside a clickable row would be counted twice. Views that are not shown are skipped, and so are their subtrees, because hidden rows such as gated features should not be listed. A clickable view whose gathered text is empty after trimming is dropped, which covers icon-only buttons.

I could look up each row by its known ID, such as ll_start_settings, but that would tie the printout to today's layout. Keying on click listeners describes the rows by how a user uses them.

These rows are appended after the empty-list check, so they are printed with the other rows. The class javadoc needs a line explaining the Mine tab's output. The new ViewGroup import is needed for the tree walk. The companion TappableRowsTest checks that the settings row is on screen with its word and opens SettingsActivity, so the printout itself only needs to look right.